When the consent flow reaches an activity that is missing or already finishing, it stops without showing anything, but it also never finishes: the caller's completion callback never runs, so startup waits forever. The flow should end cleanly with the current consent status and no dialog.

In ConsentFlowTask.run, the branch for a null or finishing activity only reads Services.consent into a local and then does nothing else. Nothing is shown there, which is right, but no step is scheduled, so the flow's continuation and the caller's callback never fire. This is easy to hit when a trampoline activity calls finish() while it is being created and is then resumed. The fix I want is to call scheduleStep with Services.consentState.status in that branch, ending the flow with whatever status is already known. I am not adding a retry or a wait for the next activity, because a finishing activity is not a usable host.

The existing check for fullscreen content and the AdActivity stays as it is. The comment should say that without an activity the flow ends with the current status. A test should start the flow with no activity, using a mediation ActivityProvider that has a null activity. It then resumes an activity that already called finish() and settles. It should check three things: the callback runs exactly once, Services.consent.output stays null, and ShadowDialog.getLatestDialog() has not changed. The activity probably reaches the flow through the ActivityProvider's lifecycle tracking, which I still need to confirm.